The image, barcode and text-under-barcode printing code has local variable names that say the wrong thing. The byte array written to the printer before each band of pixels is named as if it drew a two-pixel point. The composed barcode-plus-caption bitmap has a misspelled, generic name. The packed per-band pixel array has a vague, capitalised name that reads like a type. Anyone maintaining this printer protocol code is misled about what each value holds. I want these locals renamed to describe what they actually are. Printer output must stay exactly the same byte for byte.

Three print paths in this class share the same shape. Each one turns a bitmap into an int array of packed column bytes and builds a small int array that starts with 0x1b, 0x31, 0x00. According to the existing comment, that array ends with the band width in dots, low byte then high byte. Each path writes that array to mOutputStream once up front and then again inside the loop before each later band. So the array is a per-band header. Its current name, draw2PxPoint, suggests it draws something two pixels in size, and that is simply wrong. I'll call it bandHeader in all three methods, including the for-each loops that write it.

In the barcode-with-caption path, the code allocates a bitmap of width bmWidth and height bmHeight + cheight + 10. It draws the barcode bitmap at the origin, centres the content text underneath, and then reassigns bm to the new bitmap. The name creatBitmap is misspelled and says nothing about what the bitmap contains. codeTextBitmap states that it is the code image plus its text. The reassignment to bm stays, because everything after it reads bm.

The packing method fills an array sized intWidth times the ceiling of intHeight / 8.0, one int per column per eight-row band. The top pixel of a band becomes the high bit. A final partial band, when the height is not a multiple of eight, is padded with zeros. PixelTemp is capitalised like a class and "temp" undersells it, since this array is the method's return value. bandBytes matches the comments already sitting beside it, and it pairs naturally with bandHeader.

The duplication across the three methods invites extracting a shared helper that writes the header and the bands. I'm deliberately not doing that here. The loops differ slightly: the caption path reassigns bm first, and the bitmap path reads from bitmap. Merging them would turn a no-risk rename into a behavioural change that needs its own review. Renaming first makes any later consolidation easier to read. I'm also leaving other names such as k, p, k1 and codecontent alone to keep this focused.

All of these are method-local variables, so no callers anywhere else are affected, and there is no reflection or serialisation concern. The real risks are a missed occurrence or a clash with another name in the same scope. Each method declares its own array, and none of the new names collide with existing locals such as bm, bitmap, paint or canvas. I still need to confirm that every use inside the loops is updated so the class compiles.

A test should pin down that the output bytes do not change. The most direct check feeds known bitmaps through each print path into a capturing output stream and compares the exact byte sequence before and after the rename. It should check the header appearing at the start and before each subsequent band. The packing method also deserves a direct test on a bitmap whose height is not a multiple of eight. The comment's example is height 50, giving width times 7 slots of which only the first 6 bands are filled. A column of black then seven white pixels should still yield 128.